The same view-paging adapter is written out three times: in SlidePageComponent, in BannerView and in CycleViewPager. The copies have already drifted. BannerView's copy does not detach a page from its old parent before adding it to the pager, unlike the other two. I want one shared adapter that all three screens use, so paging plain views behaves the same everywhere and any later fix only has to be made once.

Today SlidePageComponent holds an anonymous PagerAdapter over its pages list. It counts the list, compares views by identity, detaches a page from any ViewGroup parent before adding it to the container, and removes it on destroyItem. CycleViewPager has nearly the same code but casts whenever getParent() is non-null. BannerView's copy skips the detach step entirely. If a banner page is still attached somewhere when the pager instantiates it again, adding it would probably fail because the child already has a parent. I will lift the SlidePageComponent version into a public static nested class, SlidePageComponent.ViewsAdapter, since that component already owns the behaviour and the other two classes already live near it. I am not adding a new file or folding this into BasicAdapter, which serves list adapters, not pagers.

The adapter must keep a reference to the caller's list, not a copy. addPage appends to pages and then calls notifyDataSetChanged, and that only works if the adapter sees the live list. The constructor takes List<? extends View>, so callers holding lists of a View subtype can pass them directly. CycleViewPager's cycle mode probably pads its list with wrap-around pages, and the adapter simply pages whatever the list contains. In BannerView and CycleViewPager the anonymous classes are replaced and the now-unused PagerAdapter imports are dropped. A test should pin down that the count follows list changes, that instantiateItem moves a page out of a previous parent into the container, that isViewFromObject matches only the same instance, and that destroyItem removes the view.